DataCollectionConfig depends on helper types with unclear names: a settings type and a static context helper whose purpose a reader cannot tell. I want it to use standard, readable library types, with unchanged behaviour, so the class can be understood and maintained.

Right now the constructor takes a settings object of the unclear type c_2 and stores it publicly. It reads a static field on y.a_2 only to force that class to initialize, then swaps the context through y.a_2.d_2.a before opening the preferences file "com.google.firebase.common.prefs:" plus the key. From the surrounding use, that swap is probably meant to give a device-protected storage context. The settings object is probably Firebase's event Publisher. I will name both directly: Publisher for the field and the parameter, and ContextCompat.createDeviceProtectedStorageContext for the context. The class-init trick then has no purpose and goes away.

One thing to check is minSdk. ContextCompat.createDeviceProtectedStorageContext returns null below API 24, and the next call would then fail. Every caller that builds this config has to pass a Publisher now, so those call sites need a look. Tests should pin down three things. A stored preference wins over the manifest value. With neither present, dataCollectionEnabled stays true. Each key reads its own preferences file.